The settings screen that lists Wi-Fi protection options does not build against the Compose runtime. Its parameter-change checks call a `changedFlag` method that the runtime `Composer` does not provide. Several imports that the body relies on are also missing, including `Composer`, `RecomposeScope`, the Kotlin function types, `Unit` and `LocalViewModelStoreOwner`. The screen should compile against the real Compose and lifecycle APIs and keep the same recomposition-skipping behaviour for every parameter. This matters because the sibling UI screens are being brought onto the real APIs at the same time, and this one must not block the build.

The composable body works out a `dirty` bitmask. For each parameter slot the caller left empty, it asks the current composer whether the value changed. It ORs in one of two bits per slot: the higher bit means changed and the lower means unchanged, for example 4 and 2 for `autoVpnEnabled` under mask 6. The callback slots `onToggle` and `onBack` already use `changedInstance`, and `loadToggle` and `screenWhitelistToggle` already use `changed`. The boolean-like parameters `autoVpnEnabled`, `notificationsEnabled`, `optionEnabled` and `showAutoVpn`, along with `autoVpnOption`, go through `changedFlag`. That method does not exist on `Composer`. The Compose runtime offers overloads of `changed` for primitives, so those calls should become `changed`.

I am keeping the bit pairs, the masks and the "only check empty slots" logic exactly as they are. Only the method name moves, so the skipping decisions stay the same. I could introduce a helper or collapse the checks, but that would stray from the runtime's own calling convention, which the other screens in this package are also adopting. The file also uses runtime and lifecycle types without importing them. So I am adding imports for `Composer`, `RecomposeScope`, `CompositionLocal`, `Unit`, `Function0`, `Function1` and `Function2`, `ViewModelStoreOwner`, `CreationExtras`, `LocalViewModelStoreOwner`, and the animation types `VectorizedSpringSpec` and `DecayAnimationSpec`. That mirrors what the sibling files receive. Some of these imports may turn out unused, which is harmless.

One edge case needs a look. `autoVpnOption` may not be a primitive. If it is an object, `changed(Object)` still works, but its equality semantics differ from a flag check, and that is worth confirming. Other places in this file may use similarly invented composer methods and still need checking. A test should compose the screen, recompose it with identical arguments and confirm the body is skipped, then change each boolean parameter in turn and confirm it recomposes.